MainActivity's onCreate has throwaway locals that clutter it. They are used once and then ignored: one AdRequest local per banner, plus separate locals for the toolbar and the action bar. The setup should read more directly, with no change in behaviour. Banners still load, and the toolbar is still installed and then hidden.

Right now onCreate builds an AdRequest into a local for bottomAdView and then builds a second one, adRequest1, for topAdView, passing each to loadAd. After loading the page it copies binding.toolbar into a local and passes it to setSupportActionBar. It then copies supportActionBar into another local just to call hide on it. None of these locals is used again, so I can inline them. Each banner still gets its own fresh AdRequest. The action bar is still read after setSupportActionBar, so supportActionBar?.hide() acts on the toolbar that was just installed. The existing comment about hiding the toolbar stays.

FirstFragment does the same ad loading and reuses a mutable adRequest var for both banners, so I'll inline it there as well for consistency. It's purely a refactor, so there's no new test to write. A manual check that both banners still load and the toolbar stays hidden is enough.